The player code calls device and window helpers through `DeviceUtils`, and those helpers are being consolidated into a single utilities class for the players. The speed panel still converts its 20dp item gap through the old helper. It should use the consolidated one, so the old class can go without breaking the panel.

Today `SpeedPanel` lays out a horizontal `RecyclerView`. It adds a `SpaceItemDecoration` whose gap is `DeviceUtils.dpToPx(20)`. The dp conversion, along with the SDK-version and immersive/stable-layout helpers, is moving into a new `SystemUtils` class in the same `util` package. Its `dpToPx` delegates to `AppUtils.dpToPx`, which rounds dp times the display density. So the panel only needs its import and that one call switched to `SystemUtils`. The 20dp gap and the zero second argument stay as they are.

I'm not keeping a thin `DeviceUtils` wrapper, because the aim is one place for these helpers. `SignalReplayActivity` gets the same switch for its title offset and full-screen calls. Any remaining `DeviceUtils` references elsewhere still need a grep before the old class is deleted. The pixel result could differ from before if the old conversion rounded another way, so I'd check that the item spacing matches on a high-density device.